The border parameter on the styled button and outlined-box composables is typed as a text style rather than as a border. Anyone who wants to pass a border to StyledButton, its Surface alias or StyledOutlinedBox has to hand over a TextStyleSpec, which makes no sense and invites wrong values. The lambda and renderer classes that forward these arguments carry the same wrong type. The border parameters and the matching fields should be typed as a border description throughout, so that callers pass an actual border and the compiler catches mismatches.

Right now StyledButton, Surface and StyledOutlinedBox each take a parameter named border, but its type is TextStyleSpec. Inside StyledButton and StyledOutlinedBox the resolved local actualBorder is also declared as TextStyleSpec. Surface only forwards everything to StyledButton. So the declared type contradicts the parameter's name and its role: the value is meant to describe a border, not a text style. The type-checker therefore accepts text styles where borders belong and rejects real border objects.

The fix I want is to retype those parameters and the actualBorder locals as BorderSpec. I could leave the signatures alone and convert or cast at the use sites, but that keeps the misleading API and still lets wrong values in. Retyping at the source is cleaner. The parameter order, the $changed/$default masks and the skip tests (0x12492493 and 0x92493) do not depend on the border's type, so I leave them alone. The Compose group keys passed to $composer.Z also stay untouched.

Because the signatures change, everything that stores or forwards this argument has to move with it. ContentWrapper holds a border field and constructor parameter that feed StyledButton. DelegatingComposable has a field misleadingly named typography that ends up as the border of StyledOutlinedBox. SurfaceRenderer.render passes border through ComposableByName.call to "unnamed.FlowBuilder#StyledOutlinedBox". Since that call goes by name, the compiler probably won't flag a leftover mismatch there, so I need to check its render signature by hand. I keep the typography field name in DelegatingComposable to limit churn, even though it's odd. I still need to look for other callers that pass a TextStyleSpec or null.

A test should build a StyledButton, a Surface and a StyledOutlinedBox with a real BorderSpec and confirm it reaches the resolved actualBorder unchanged. It should also cover the default path, where the default bit for border is set and the defaulting logic picks the border. Finally, it should call SurfaceRenderer.render with a border and check that the by-name dispatch resolves without a signature error.